The resource display binding class does not compile against the androidx data binding library. It uses `DataBindingComponent` without importing it. It also calls and overrides short, unclear members of `ViewDataBinding` (`n`, `s`, `j`, `p`, `o`) that are not part of the library's public API. The class should build and behave like a standard generated binding: map its views, tag the root, schedule rebinds, run its (empty) binding pass and ignore field changes.

The constructor currently calls `ViewDataBinding.n(bindingComponent, root, 2, null, viewIdMap)` to fill the bindings array. It then clears the tag on the root `ConstraintLayout`, calls `s(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `p()`. The overridden `j()` only resets `dirtyFlags` to 0, and `o(int, int, Object)` returns false. Against the real library, these `@Override` annotations point at nothing. The static and instance calls resolve to nothing either. `DataBindingComponent` is also unresolved because it is never imported.

The fix is to use the library's own names. I'll import `androidx.databinding.DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. I'll override `executeBindings` and `onFieldChange`. For `onFieldChange`, the library signature puts the `Object` in the middle, so I'll reorder the parameters to `(int, Object, int)`. Just renaming the method would not be enough, because the override still would not match. The bodies stay as they are. The flag is still set before `requestRebind()`, and the binding pass still only clears the flags. I'll update the comment that mentions `p()` so it refers to `requestRebind()`.

The sibling binding classes need the same treatment: the loading-retry, preview-image-item, gold-coin footer and VIP empty bindings. Two of them also declare their component parameter with the unclear type `oi0`, so they need to switch to `DataBindingComponent`. Any remaining bindings probably still need a look for the same pattern.

A test should inflate this binding and check that pending bindings are reported after construction. It should then check they are cleared once pending bindings are executed. It should also check that `onFieldChange` returns false.